The test openAppSettingsShowsTheSettings is flaky. When the activity starts with no stored event, its own startup navigation to the landing screen can finish after the test has already opened the settings, and that covers the settings. The test should reliably check that the settings are what ends up showing.

Right now the test builds the activity with start.setup().get(), then sets an active PrireRoEvent on the event repository and goes on to open the app settings. The activity decides its first destination on its own. With no event stored, that destination is probably fragment_landing, and it may get there asynchronously. If that navigation lands after the settings open, the landing fragment sits on top and the assertion fails. Whether it fails depends on timing.

I want the test to wait until navController.currentDestination is fragment_landing before it touches the repository. The wait is a bounded loop of 10 seconds. Each pass sleeps 20 ms and then idles the main Looper through Robolectric's shadowOf, so posted work actually runs. A single idle call might not be enough if the choice comes off a background thread, which is why I loop. If the deadline passes, the loop ends and the test's own assertion reports the problem instead of hanging. The test only needs to pin down that the settings end up as the visible destination. No production code changes.